The class that sends every Scoin server request through Volley is named AvatarUrlBuilder, though building avatar URLs is only one small part of its job. The misleading name confuses anyone reading the SDK or its tests. The class should carry a name that says what it is: the Scoin API client.

Today BaseFragment keeps a protected field of type AvatarUrlBuilder named apiClient and fills it from AvatarUrlBuilder.getInstance() in its attach code. The class's own doc comment already calls it the Scoin API client. That class holds baseUrl, appId and appSecret and sends JSON POST requests, so the field name is right and the type name is wrong. I will rename the class to ScoinApiClient. Adding a wrapper or an alias would leave two names for one singleton, so a straight rename is cleaner. Behaviour does not change: getInstance still lazily creates one instance, and init still returns it.

Every reference has to follow. That includes the import, the field and getApiClient in ScoinGameSDK, the static getAvatarUrl calls there and in UserInfoFragment, the field in SocialLoginHelper and the local variable in FacebookMeCallback2, and the test helpers that reset the static "instance" field by reflection. The reflected field name stays "instance", so those resets keep working. The existing login tests, which set baseUrl and call getLoginUrl through the renamed class, should pass with only the class name changed.